The startup code that sets up remote configuration refers to the Firebase remote-config types through short, meaningless names such as e_2, f_2, k and d_2. Anyone reading onCreate cannot tell which object is the config client, which holds parameter values, which runs the fetch, or what each success continuation does. The same opaque names appear in the force-update check and its tests. The type references should say what they are, so the defaults, fetch and activate flow can be followed and maintained. Nothing the app does at runtime should change.

Today onCreate gets the remote-config instance, builds a HashMap of defaults (force_update_required false, force_update_current_version "1.1.1", and more), and converts every value to a string. It puts that map into a JSONObject on a builder and creates a container from the builder's fields. If the JSONException path is hit, it logs "The provided defaults map could not be processed." and the container stays null. Otherwise the container is handed to remoteConfig.e and followed by a success continuation. It then fetches through remoteConfig.f with 60L. When that succeeds, it takes the fetched and active container tasks, waits on both with whenAllComplete, continues with an activation step, and reads the three force-update keys. A failed fetch is silently ignored. All of that logic is sound. The trouble is that every remote-config type in it is named e_2, f_2, k, b_2, c_2 or d_2, which tells a reader nothing.

I want to change the type names only: FirebaseRemoteConfig for the client, ConfigContainer for the value holder, ConfigFetchHandler for the fetcher. The three continuations become SetDefaultsContinuation, FetchContinuation and ActivateContinuation, which match the role each already plays. I am leaving the member names as they are: a(), e, f, c_4, d, b, and the builder's a, b, c_4, d. The inner builder type also stays b_2. Renaming members would spread the edit across every call site and into the library-facing classes. It would also make it much harder to check that the behaviour is identical. Adding a wrapper helper in the app would hide the odd names, but it would add a layer and leave the real types unreadable everywhere else. Renaming the types keeps each line doing exactly what it did before.

The edge cases are about consistency, not logic. The builder class is still reached as ConfigContainer.b_2, so the outer rename has to agree with however that nested class is declared. The lambda passed to continueWithTask calls the static ConfigFetchHandler.a(fetchHandler, 60L, task), so that static method must still resolve under the new name. The null-container branch and the whenAllComplete handling must stay untouched. The comment about failed fetches still describes the code correctly.

Other places reference the same types and need the same treatment, or the build breaks. HomeJobsTest builds containers and clears the active container in its @After method. MainActivity uses the parameter-lookup handler and its e and f patterns for the boolean check. That handler becomes ConfigGetParameterHandler, and its inline comments should use that name as well. The messaging classes used alongside these should get readable names too: RemoteMessage in the test, and SubscribeToTopicContinuation in the topic subscribe. The type declarations themselves also have to move to the new packages. I still need to check that nothing else in the project imports the old names.

Since behaviour should not change, the existing tests are the main guard. A clean compile shows every reference was updated. The HomeJobsTest force-update cases should still seed the active container and see the same required, version and store-URL outcomes. The messaging test should still post its notification on the expected channel. If any of these starts failing, the rename touched something it should not have.